The deep-link repository that the sign-in and registration screens use offers only the pending link, a way to carry it out, and clearing. The library and game screens also need the link's live state, plan checks and the TV, game and gamepad actions. Today these sit behind a separate contract, so one repository object cannot serve all screens. One shared contract is wanted.

Right now the intents interface has three members: pendingIntent, handleIntent and a suspending clear. IntentRepositoryImpl implements a different IntentRepository in the wh package. That one has clearIntent, getState, setIntentData, intentPaidPlan, isPaid, setGame, getTvCode, intentPlayGame, emitIntent and intentAuthTV. I plan to put all of those on the intents interface, with getState returning StateFlow<IntentState?>. I am not going to keep two interfaces and bridge them, because that would keep two names for the same clear. Clear becomes a plain function, since the implementation only wipes the stored link, nulls the state and resyncs, and none of that suspends. The implementation then implements pendingIntent by reading storage, and handleIntent by sending each PendingIntentAction to its matching intent call. The renamed IntentState cases follow from that.

The test fakes in LibraryViewModelTest and RegisterViewModelTest need the new members as no-ops. Any other callers of clearIntent or of the wh types probably need a look too. The important test covers a user who is signed in but not registered. intentAuthTV should throw NoRegException and leave the state as AuthTv with TVAuth still stored. After registration, handleIntent should yield QrCode, and clear should null both the state and the stored link.